The model tabs test picks a tab and opens a single's detail screen, but it reaches that screen by calling the row's click listener directly. It also sizes only the list to a fixed screen, on its own. So the test can pass even when the row would not take a real touch: it could sit on a page the user cannot see, lie outside the actual screen layout, or be covered. The test should only pass if a user could really touch that row on the chosen tab. This should match how the other screen tests now interact with views.

Today `listOn` sets the ViewPager's `currentItem`, idles the main looper, waits for the tab's RecyclerView to hold a row, and then measures and lays out only that list at 1080 by 1920. The single test then calls `performClick` on the first row's item view. `performClick` calls the listener no matter where the view is or whether it is showing. Laying out the list alone gives it geometry that has nothing to do with the real activity. So the test checks that a listener is attached, not that the row on the chosen tab is the one a finger would hit.

I want the row to receive a real touch through the window, so the whole window has to be laid out first. I'll use the shared `layOut` helper from the test package on `window.decorView` instead of the ad hoc measure-and-layout. I'll replace `performClick` with a shared tap helper that dispatches a touch. Then the row's position comes from the activity's actual hierarchy. That shows up a problem with the pager. Setting `currentItem` on a pager that is already laid out starts a smooth scroll, and Robolectric draws no animation frames. The pager would stay on the old page, and a real touch would land on the wrong fragment's view. So I'll switch tabs with `setCurrentItem(tab, false)` and note the reason in the doc comment. The fragment lookup by type stays as it is.

The test should still assert that the first single's title is "Oak chair". After the tap, the next started activity must be `SingleDetailActivity`. That now also proves the row was on screen, on the visible page, and able to take touches. The comment, library and detail tests get the same treatment, so all the tests interact with views the same way.